In AppUtils, showToast spells out the fully qualified android.widget.Toast name inline. That is inconsistent with how the rest of the file imports its Android framework classes and makes the line harder to read. It should use a plain import, and the toast behavior must stay exactly the same.

The showToast extension on Context builds an androidx.profileinstaller.ShowToastTask with the context, the message and a duration. It posts that task to a Handler on the main looper so callers on any thread can use it. The duration is written as android.widget.Toast.LENGTH_SHORT, fully qualified. The other Android classes in the header are imported, for example android.view.View and android.view.Window. So this inline qualifier is the odd one out and adds clutter to an already long expression.

I'll add an import for android.widget.Toast next to the other framework imports and shorten the reference to Toast.LENGTH_SHORT. Nothing changes at runtime. The constant, the main-looper posting and the use of ShowToastTask all stay as they are. ShowToastTask also carries a package qualifier. Importing it is a separate choice, and its name is unusual enough that I'll leave it explicit here. I should check that no other symbol named Toast is imported in this file, and whether other files still carry the fully qualified form. No new test is needed beyond the build succeeding.